The opinion page's submit button only shows "已完成！" and closes, so the suggestion and contact a user types are never sent anywhere. Feedback should reach the cloud. The thank-you and close should follow only once the request succeeds, and a failure should tell the user why.

Today the btn_submit branch in OpinionActivity's OnClick toasts "已完成！" and calls finish() right away. Nothing reads the suggest field or the contact field, so every submission is lost while the user is told it worked. I want to send both values through the account-side LoginManager, which probably already holds a userFeedback call taking contact, description and a ResultListener. This fits better than a new network path inside the activity. I pass suggest's text as a string. I pass contact.getText() directly, which I assume CustomEditText returns as a string, though that still needs a look.

The toast and finish() move into onSuccess. onError shows "提交失败，" followed by the server's message, and the page stays open so the user can try again. Because completion is now asynchronous, the test must wait for the toast before asserting isFinishing. It should also check that the server's last feedback record holds the suggestion as description and the phone as contract.